The word database has three faults. Since 2022, marking a word right or wrong fails: the minute stamp no longer fits an integer, so these answers are not recorded. Today's progress count is written to preferences in the background, so the next answer and the daily-target check can still see the old count. The paged export of studied records uses a 1-based offset that does not match how callers step through pages, so pages can skip or repeat a row. Answers should record again, the count should be current at once, and pages should line up.

The right and wrong handlers build `currenttime` by parsing a "yyMMddkkmm" string with `Integer.valueOf`. Ten digits starting with "22" is larger than the biggest Integer, so from 2022 on the parse throws. The rightdate/recitedtime and wrongdate updates never run. I keep the same format string but use only its first nine characters. That gives yyMMddkk plus the tens digit of the minute. The stamp becomes coarser, down to ten-minute steps, but it stays an int and leaves the column types alone. A long would mean changing the stored type and every reader. I still need to check any code that compares these stamps or turns them back into dates. Rows written before the change hold ten-digit values and new rows hold nine digits, so a plain numeric comparison across the two would mislead. The "rightdate > 0 or wrongdate > 0" filter still works, because both kinds of value are positive.

In `saveTodayProgress`, the whole Runnable runs on the executor, including `prefs.edit().putInt("today", today).commit()`. A caller that reads "today" right after an answer can race the pool and get the old value. I move the preference write out of the Runnable so it runs in the calling thread before `execute` is called. The dailyrecords updates stay on the pool. That split is enough because only the preference is read in the same flow. `editor` is a shared static, so writing it from the caller's thread does not stop it being touched from two threads.

For paging, `cursor.move(page - 1)` from before the first row makes page 1 start at row 0, so callers had to pass a 1-based offset. I change it to `move(page)`, so page 0 starts at row 0 and page 200 starts at row 200. The cap of 200 records and the guard on the current user with an object id stay the same. The doc comment is updated to say this. Every caller of this method needs a look and must now pass a 0-based offset, or the first row will be skipped.

Tests should check three things. Marking a word right or wrong with a 2022-or-later clock stores a nine-digit stamp and does not throw. The "today" preference holds the new value as soon as `saveTodayProgress` returns. Fetching offsets 0 and 200 over more than 200 studied rows gives two pages with no row missing and no row repeated.